In the site details screen, the local variable that holds the invoice TextView is called `iv_invoice`. The `iv_` prefix suggests an ImageView, which misleads readers of this block. Rename it to a clear camelCase name that says it is invoice text, with no change in behaviour.

In this branch of ActivitySiteDetails, the code looks up R.id.tv_invoice, casts it to TextView, and sets it to the scan_qrcode_tha string. The local holding it is named `iv_invoice`. A few lines above, `imageType` holds R.id.iv_address, which really is an ImageView, so the `iv_` prefix here sends a reader looking for an image. The name also uses snake_case while the neighbouring locals (`imageType`, `helpIconDrawable`) are camelCase.

I'll rename it to `invoiceText`. Using `tv_invoice` to match the view id is the obvious alternative, but it would keep the snake_case style. The variable seems to be used only on the line after its declaration, so the rename should stay inside that block. I'll still check the rest of the block for later references. Behaviour is unchanged: same view id, same cast, same string. A test would only need to confirm that the text still shows scan_qrcode_tha.